The professor on the TV screen stays frozen with his glasses always on his nose. The goal is for him, now and then while he is idle, to take off his glasses, hold them in his hand and put them back on. The screen has to be able to paint this animated gesture under its filter, as it does the still portrait.

Right now `Ecran.peindre` clears the 400×400 temporary image and then calls `portrait.peindre(gt)` directly. The portrait is therefore painted in its static state, and nothing lets the caller hand over a moving pose. `Tele` is going to decide when the glasses gesture starts and ends. The screen still has to paint it, because the filter, the frame and the rounded clip are applied to that temporary image. So I give `peindre` two optional parameters, a `geste: Geste?` with a default of null and a time `t` with a default of 0. When a gesture is passed, I call `geste.peindre(gt, portrait, t)` in place of `portrait.peindre`. The defaults leave every other caller untouched. I prefer this to having `Tele` paint the gesture over the screen, since that would skip the filter.

`Tele` passes the gesture only while one is running and the face wears glasses, with `t` being the time since it started. When the gesture ends, it puts `lunettesSurLeNez` back. A test should check that a grave moment holds the gesture back, that about 2.7 s after it starts the glasses are off the nose, and that they are back on the nose once it is over.